The view lookups in the SDD active-item view holder assume findViewById always returns a view. That assumption no longer passes cleanly now that the lookup is treated as possibly null. It should stay strictly typed, build without complaint, and fail clearly if the layout lacks an expected view.

SddSetupActiveListItemViewHolder stores five views as non-null properties straight from view.findViewById: editButton, deleteButton, sepaValue, monthlyValue and downloadStatementButton. That relied on findViewById being a platform type. Once the lookup is seen as nullable, probably because of updated nullability annotations in the SDK or AndroidX, assigning it to a non-null AppCompatImageView, MaterialTextView or BackbaseButton no longer type-checks. The same pattern appears across the dialogs that use requireView().findViewById, so this is a project-wide cleanup and not a one-off.

I'm adding an explicit non-null assertion at each lookup. Making the properties nullable would spread ?. through bindItem and would quietly skip binding when a view is missing, which hides layout bugs. Moving to view binding or requireViewById is a larger change than this needs. With the assertion, construction still fails at once if an id is missing from the inflated layout, which is probably what the implicit platform-type check did before, so runtime behaviour should stay the same. A test should inflate the real item layout, build the holder and bind an SddSetupItem to confirm that all five lookups resolve.